The paging scroll listeners in our list adapters, this messages list among them, use misleading field names. `lastVisibleItem` actually holds the first visible position, and `visibleThreshold` holds the on-screen child count, not a threshold. Anyone reading the load-more check misreads what triggers paging. Rename these fields so the names match what they hold, with no change in behaviour.

In `onScrolled`, the adapter reads `getItemCount()` into `totalItemCount`. It assigns `findFirstVisibleItemPosition()` to a field named `lastVisibleItem` and overwrites `visibleThreshold` with `getChildCount()` on every scroll. Then it fires `loadMore.onLoadMore()` once, when `!isLoading` and the sum reaches the total. The names suggest a last-visible-plus-threshold check, which is a different and common pattern. The starting value of 5 only looks like a threshold; the check always uses the fresh child count. I rename the fields to `firstVisibleItem` and `visibleItemCount` so the condition reads as first visible plus visible count being at least the total. I keep the initial 5 and the `>=` comparison so the rename stays purely cosmetic.

I could switch to `findLastVisibleItemPosition()` plus a real threshold, but that changes when loads trigger, and it is not what this task asks for. The same listener is copied into the wallet, notifications, deal vouchers, properties and my-properties adapters, so I rename consistently there and adjust comments that say "threshold". Each class's fields are private, but other adapters probably share the pattern and still need a look. A test should confirm that a load still fires exactly once when first visible plus child count equals the item count.